In the flower order list, the status label is wrong for sold orders and likely for waiting and on-sale orders too. A sold order should read 已出售 like the rest of the app. Orders with status 4 and above already show correctly and must keep doing so.

The binding passes model.status straight into OrderStatusTranUtil.getFlowerStatus and shows the result in each row. The list and the status table number things differently. The list uses 1, 2 and 3 for waiting, on sale and sold, while the table indexes those same states as 0, 1 and 2. From 4 upward the two agree. So every status from 1 to 3 lands on the neighbouring label, and a sold order with status 3 never shows 已出售. I could re-key the table itself, but other callers probably rely on its current numbering, and the codes from 4 up already match. So I shift only at this call site. Values 1 to 3 go down by one, and 0, negatives and anything from 4 up pass through unchanged.

I also keep a comment that says why the shift exists, because the reason is not obvious from the code. Status 0 is ambiguous, since it still maps to the table's first entry. That probably needs a look at what the server actually sends. The test should check that a sold row contains 已出售 alongside the machine name, slot, and sold time.